The search results screen test is brittle. After a sort or a filter it waits on the total-count value, which it resets by hand beforehand. It also has to skip a stale "6" because a sort reloads twice. Its teardown prints the server's call log to stderr as leftover debugging. The test should wait for what the user actually sees, the product list, then check the count, and the teardown should be quiet.

Today the test sets vm.totalCount.value to null before each step and treats its next non-null value as "the reload finished." That fits poorly with a sort that reloads twice, since both of the page's event handlers take it. After the price filter, the test has to wait for a value other than "6" to get past the late reload. The outcome depends on which reload lands when. Clearing a view-model field from the test also changes the state it is trying to observe. I'd rather poll the adapter's goods ids through shown(page) directly. For the sort, I wait until the list equals the expected price order 1001, 1003, 1031, 1032, 1033, 1002. For the filter, I wait until fewer than six items are shown, then assert the exact list 1001, 1003, 1031, and only then check that totalCount is "3".

One edge case remains. A late reload that brings back all six would still mean the list was never narrowed, and the final exact-list assertion would catch that. The half-second sleep and looper idle for the filter dialog's quiet period stay as they are. The same stderr print of server.calls() in stop() goes from this test and from the cart, category and goods-detail tests, leaving just AppRun.stop(server).